The AppLovin native ad loader is built with the placeholder string "YOUR_NATIVE_AD_UNIT_ID" instead of the game's real native ad unit. Native ads therefore never load a real placement. The loader should use the app's configured AppLovin native ad unit ID, like the other ad units do.

In the NativeAd constructor, the MaxNativeAdLoader is created only when nativeAdContainer is non-null, and it is given the literal "YOUR_NATIVE_AD_UNIT_ID". That looks like sample text left in from setup. Every request the loader makes asks for an ad unit that does not exist. The project already keeps its ad IDs in ADConst; the interstitial unit, for example, reads ADConst.GetInsetAdID(). So the native loader should read ADConst.APPLOVIN_NATIVE_AD_ID, which means importing ADConst. I won't put a second literal here, because IDs should live in one place.

I'm leaving the null-container guard alone. The existing comment notes that when the container is missing at construction, the loader stays null even if tryInitAdView finds the container later. That is a separate issue.

A test should create a NativeAd with a channel that records the parameter passed to onAdAction, call preloadAd, and check that the only unit reported is ADConst.APPLOVIN_NATIVE_AD_ID. This probably depends on the test's AppLovin stub echoing back the unit ID the loader was given, which I need to confirm.